In the gold dialogs tests, each test opens a GoldActivity through Robolectric and leaves it alive when the test ends. Those old screens can go on answering events, such as login or payment callbacks, that fire during later tests. Tests then interfere with each other and pass or fail depending on order. Every screen a test opens should be shut down once that test finishes, so the next test starts clean. The same cleanup is wanted in the sibling dialog test classes.

Today `open(account)` builds a GoldActivity with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and drops the controller, so nothing ever takes the screen past resumed. The test class has an `@AfterClass` hook but no per-test teardown. A resumed screen from one test probably keeps whatever listeners or observers it registered, and it can react when a later test triggers the same event, for example by showing a second GoldFirstChargeDialog or LoginDialog. HomeDialogsTest already closes its MainActivity in an `@After`. It holds a single nullable controller there, but GoldDialogsTest may open more than one screen per test, so I want a list.

I'll record every controller in an `opened` list through a small generic `keep` helper. It returns the controller unchanged, so the `return` in `open` stays a one-line expression that still returns the activity. An `@After` method then runs pause, stop and destroy on each one. I wrap each call in `runCatching` because a test may have already finished or destroyed a screen itself, and one failing teardown must not stop the others from closing. The list is a per-instance field, and JUnit creates a new instance for each test, so the list starts empty every time. VipDialogsTest, TaskDialogsTest and ReaderDialogsTest get the same treatment, and HomeDialogsTest's teardown switches to `runCatching` as well. A good check is to run the suite in varied orders and confirm that no dialog from an earlier test's screen shows up in a later one.